Several click handlers across the app's activities crash or fail when they run their database statements. Each statement filters on a single name with one placeholder, but the code passes two values to bind. SQLite probably rejects the mismatch, so the handler throws instead of deleting or querying the intended row. This affects handlers in the menu screen and in several other activities. The wanted outcome is that every one of these statements runs cleanly and matches only the single name it is meant to target. No handler should throw because of a bind-count mismatch.

In the menu activity, each handler builds an SQLiteOpenHelper and opens a writable database. Inside a try block it calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and a finally block closes the database and the helper. The statement text has exactly one placeholder, but every call passes a String array with two elements. Examples are the rxlrhnvnslvtgcmuem delete, the usyfacwfdfsxsvjuqoa delete, and the rdlazpsqfwraeghqay select.

That mismatch is the cause. When execSQL binds its arguments against a compiled statement, the number of values has to equal the number of parameters. With one parameter and two values, the call probably throws before anything runs, so the intended row is never deleted. The finally block still closes the database and the helper, but the exception then leaves the handler. Nothing I can see in these try/finally blocks catches it. The same pattern appears in MainActivity, StorageDemoActivity2, RngkalgnvyzozsucActivity, MainActivity3, ButtonDemoActivity and KzimcpajjxgdyogmrakActivity, and probably in further files. I have to fix it everywhere, not only in this file.

There are two ways to make the counts agree. I can widen the SQL to match two values, for example "name = ? OR name = ?" or an IN clause. Or I can trim the arguments to the single value the SQL asks for. Widening would quietly change what each statement does. Every DELETE would start removing a second name that the statement, as written, never targets, and I cannot tell from the code that this is intended. The SQL text is the clearest statement of intent, so I keep it as it is. Each array shrinks to its first element, such as "loqugnfeodzgkbkdsdueqs", "qclndkubvwugniiqhegrdzzj" and "pmyrqhysefpfqsvcfmxms". The trailing values are dropped. I also considered looping over both names with one execSQL per name. That has the same problem as widening, since it adds deletes the SQL never asked for, so I leave it out.

Some edge cases stay unchanged. The surrounding code keeps the same structure: getWritableDatabase, then try, then close in finally. The comments near the calls say the helper's onCreate makes the table on first open, so a fresh install should have a table to run against. I have not checked every helper for that. Several statements are SELECTs run through execSQL, which returns no rows. Fixing the bind count makes them run, but whether they should use a query method instead is a separate question that still needs a look. I am not folding it into this fix. Variable names differ between handlers (writableDb, writableDb2, writableDb3, database, secondDb, otherWritableDb), so I need to check each call rather than rely on a search for one name.

Other files need the same edit, and I should sweep the project for any execSQL call whose argument count does not match its "?" count. The shown hunks cover the menu activity and the six other activities. More may exist in files I have not opened yet, so a search for execSQL with a String array argument is the practical way to find them.

A test should run each affected handler against a fresh database. It should assert that no exception escapes, and that after a DELETE the row named by the first value is gone. A row carrying the dropped second value should remain, which pins down that the statement targets one name only. For the SELECT-through-execSQL calls, the test should at least confirm that the call completes and that the database and helper are closed afterwards.